When saving a device on the edit-device screen and the network calls fail, the app still acts as if the save worked. It closes the screen or moves on, and the user thinks the device was updated. The user should instead see an "update failed" message and stay on the screen. Separately, every key press on this screen triggers the back-button handling, when only the Back key should.

UpdateDeviceTask does several IOException-prone calls in doInBackground. It updates the device, asks the server to sync the gateway's device list, and for security-type devices sends the device data to the gateway. Each catch only prints the stack trace, so onPostExecute always dismisses the dialog and continues. In MODE_EDIT that means back(). I'll keep the last IOException in a field on the task. If it is set, onPostExecute toasts R.string.update_failed and returns before any navigation. A field is simpler than changing the AsyncTask result type, and any one failure is enough to report. I need to check that update_failed exists in the string resources. The later calls still run after an earlier one fails, which I'm leaving unchanged.

onKeyDown currently runs the MODE_ADD / TYPE_RF / TYPE_HW branching without looking at keyCode. So volume or menu keys probably trigger the back flow too. I'll delegate any non-KEYCODE_BACK key to super.onKeyDown first. A test should check two things. A failed update shows the toast and keeps the activity open. A non-back key no longer triggers the back path.